In the chat list, rows for messages that are not plain text (type other than 0) can show text bubbles or images left over from a previously bound row when views are recycled while scrolling. Those rows should never display stale content from another message.

Right now onBindViewHolder only touches rel_message, image and the message view when data is non-null, messageList is non-null and data.getType() == 0. The comment even admits it: other types leave the holder's views as they were. RecyclerView reuses holders, so a holder that last showed a text bubble or image keeps showing it when it is rebound to a message of another type, or when data is null. That is the source of the phantom content.

The fix is an else branch that resets the holder. It hides rel_message, clears the image's drawable and hides the image, so no old bitmap lingers and the view is blank rather than wrong. I could try to render the other types, but that is outside this task. Resetting is the minimal, predictable state. I also update the comment to say what now happens. A test should bind a holder to a type-0 message, rebind it to a non-zero type, and check that both views are GONE and that the image has no drawable.